CommonUtils is meant to be the app's shared helper class, but today it is full of code the app doesn't use: coroutine dispatchers keyed on a database map, keyframe and font loaders, an annotation visitor, motion-event helpers, and mappers for rule and conversation types. Meanwhile the app's real conversions are written out by hand in separate extension files: bookmark to row, wallet row to model, current theme to theme record, and account row to user account. CommonUtils should hold those conversions plus the dp-to-pixel helper, callable statically from Kotlin and Java, so each mapping exists in one place.

Right now CommonUtils implements ValueSupplier. Its get() returns FlagStore.INSTANCE.get().longValue().toInt(), and it also reads FeatureFlags.longFlag without using it. The companion holds DEFAULT, FALLBACK and a mutable cached instance, along with toEntity, toModel, toRecord and toSummary, which all map ActionRule, SavedActionRule, Conversation and ConversationSummaryEntity. It also holds mapItems, two cached dispatchers, Lottie-style keyframe loaders, visitAnnotation/visit, and some MotionEvent extensions. dpToPx is the only thing tied to this app, and it is an instance method, so Java has to reach it through DEFAULT. The app's actual mappings for Bookmark, LastWalletInfo, CurrentTheme and DbUserAccount live elsewhere as direct constructor calls.

I don't want to delete the library code outright, because it documents behaviour someone may still want. So I'll move it unchanged into a sibling class that stays out of the build. A header comment on CommonUtils will point to it. CommonUtils itself becomes a plain class with no supertype. Its companion keeps DEFAULT and gets the four app mappers under the old names, so the naming convention doesn't change. Each mapper is marked @JvmStatic. dpToPx moves into the companion, also @JvmStatic, with the same formula: densityDpi / 160f * dp.

The mappers are positional constructor calls, which is the main risk. The existing doc comment already warns that swapping two fields of the same type would still compile. toEntity must pass bookmarkId, url, title, iconData, addDate, lastModified, sortOrderV2 in that order. toModel passes time, walletAddress, walletApp, isPersonalSignDone, publicKey, privateKey, privateKeyStore. toSummary passes address, referringCode, referralCode, numberOfReferralCodeUsed, walletProvider, nftOwlCacheKey. toRecord is the delicate one. It builds an NftThemeOwlGift only when both features_gift_iapProductId and features_gift_owlName are non-null, and null otherwise. It then wraps that gift with the six feature flags in NftThemeOwlFeatures, and keeps the two literal nulls in the fourth and fifth positions of NftThemeOwl, just as the current extension does.

The extension functions in the mapper files should then delegate to CommonUtils: DbUserAccount.toSummary, Bookmark.toEntity, CurrentTheme.toRecord and the top-level toModel. That avoids two copies drifting apart. After this, the private gift helper in the theme mapper file is probably only used by other code there, so I'll check that before leaving it. Separately, the Bookmark and LastWalletInfo models compute hashCode through an unclear helper, f1.o_2.a, and LastWalletInfo.toString uses d3.w.a. I'll spell those out as the standard 31-multiplier chain and plain StringBuilder appends, keeping the same field order.

Some things still need a look across the project. Any Java call to CommonUtils.DEFAULT.dpToPx has to become the static call. Any use of FALLBACK, cached, the removed mappers or CommonUtils as a ValueSupplier will no longer compile. The same goes for imports of hasFlag, isActionMove, isButtonPressed or isCtrlPressed from this companion. Those callers either belong to the parked code or need rethinking. I expect few of them, but the build will tell.

Tests should pin down each mapper field by field, using distinct values for fields of the same type so a swap shows up. For toRecord, the gift should be null when either gift part is null and present when both are set, and the two null slots should stay null. Each extension function should give a result equal to the CommonUtils call. dpToPx should return 30 for 10 dp at 480 dpi and leave the value unchanged at 160 dpi. The rewritten hashCode and toString should produce the same values as before for sample objects, including a null privateKeyStore and a null bookmarkId or iconData.